Some service models are still defined in the app's own ixdador pojo packages even though they belong with the shared galverex service models. These include ProductProviderPojo, ProductProductionPojo, SectionContentTypePojo and BookmarkTypePojo. The app should use the shared definitions, so that there is one source of truth and the JSON shapes do not drift apart.

This file, in the redgalaxyitem pojo package, refers to SectionContentTypePojo through the app's own section pojo package. It also uses ProductProductionPojo and ProductProviderPojo. Those two probably come in without an import, because they sit in the same redgalaxyitem package, and the converters import them from there today. Once these types live under pl.galverex.mobile.amb.data.galverex.service.model, the same-package lookup stops working. So I need explicit imports of the ixdadorItem and section model types, replacing the old section import. Only the type locations change; field names and Moshi annotations stay as they are.

The generated Moshi adapter for this class has the same imports, so it needs the same edit, or it should be regenerated. The ProductProvider and ProductProduction converters, the section mapping, and the Moshi setup that registers BookmarkTypePojo and SectionContentTypePojo all have to point at the new packages. Then I need to remove the old copies. A deserialization test of a sample item with provider, production and section content type should still parse the same way.